In ConnectivityService, the pre-API-23 branches hold the active NetworkInfo in a cryptic local named `ci`. That makes the fallback cellular and Wi-Fi checks harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both legacy branches in ConnectivityService, the cellular check and the Wi-Fi check, fetch `cm.activeNetworkInfo` into a local called `ci`. Each treats the result as usable only when it is non-null and `isConnected`. Then it switches on its `type`. The cellular branch matches TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL and more. The Wi-Fi branch returns true for TYPE_WIFI. The name `ci` says nothing about what it holds. I rename it to `networkInfo` in both places so the two branches read the same way.

This is purely a rename. The null check, the `isConnected` guard and the `when` arms stay untouched, so no edge case shifts. The API-23+ path uses NetworkCapabilities and doesn't touch this local. I could pull the shared fetch-and-guard into a helper, but that would change structure, and this is only a naming cleanup. In the same spirit, the adapter's `id` becomes `favoriteIconRes`. Existing tests should pass unchanged.